The speed advice event bus accessor on VriSpeedAdviceEvents is called getBusVRISpeedAdvice2. The trailing "2" suggests that a second or newer bus exists alongside an older one, but there is only one speed advice bus. Every caller has to use this misleading name: the CITS event listener, the service reset path, the settings toggle and the speed advice view. The accessor should have a plain name that matches its sibling accessors, such as getBusVRIPortal. Every poster and subscriber should keep using the same single bus, and runtime behaviour should not change.

Today VriSpeedAdviceEvents exposes getBusVRISpeedAdvice2(), which casts busVriSpeedAdviceHolder's value to EventBus<CitsSpeedAdviceWrapper>. In this listener, traffic-light advice is posted to that bus with added=true when it is added or changed. When it is deleted, it is posted with added=false. In every case this happens only when isAdviceUploadEnabled() holds. The service's reset path posts a null/false wrapper. So does the settings toggle when it is switched off. SpeedAdviceInvoker subscribes to the bus and hides the view on any event whose added flag is false. The "2" in the accessor's name carries no meaning that I can find in these uses. The neighbouring accessor is getBusVRIPortal, with no suffix, so the name is simply inconsistent.

The fix is a straight rename to getBusVRISpeedAdvice, with each call site updated. I could add the new name and keep the old one as a deprecated alias. That would leave two entry points to one bus, which is the confusion I'm removing, so I'd rather change every caller at once. Before I do, I need to search the whole project for any other reference to getBusVRISpeedAdvice2 and for any existing method already named getBusVRISpeedAdvice, so the rename neither leaves a dangling call nor clashes. There are also probably other places in the listener that post speed advice, and those should be checked too.

Nothing about behaviour changes. The same holder backs the bus, the unchecked cast is unchanged, and the added/withdrawn flags and the branches that decide between addReport, updateReport and SessionHolder stay as they are. Posters still must send CitsSpeedAdviceWrapper, because the element type isn't checked at runtime.

A test should pin down that posting through the renamed accessor reaches a subscriber to it. An add event with a traffic-light advice should deliver a wrapper with added true. A delete event should deliver added false. A null/false post, as the service reset and the toggle send, should leave the speed advice view hidden.